Connecting or logging in with Facebook, Google or Apple builds the JSON request by dropping the raw token between quote marks. A token that contains a quote, backslash or control character yields malformed JSON, so the call fails. Tokens should always produce valid JSON.

Today CONNECT_SSO wraps the provider_token placeholder in literal quotes. Callers pass the raw Facebook access token or Apple authorization code through String.format. The Kotlin login paths do the same with inline "{\"fb_token\":\"%s\"}"-style formats. Nothing escapes the value, so a quote or backslash in a token breaks the payload. The Google path hands the string to JsonParser, and a broken string there probably throws before any request goes out. The LOGIN_FB, LOGIN_GOOGLE and LOGIN_APPLE constants already use a bare %s, which expects the caller to supply an already-quoted JSON value.

I'll make CONNECT_SSO match that convention by dropping the quotes around the token placeholder. Every caller then passes new JsonPrimitive(token).toString(), so Gson adds both the quoting and the escaping. I prefer this to hand-escaping because Gson is already on the classpath and covers every escape rule. It also keeps a single convention across these templates. The provider name stays quoted in the template because it is a fixed literal.

DISCONNECT_SSO also takes a bare %s, and its callers still need a look. A test should format each template with a token containing quotes, backslashes and newlines, parse the result, and confirm the token comes back unchanged.